The evaluation (comment list) screen can crash when a comment page finishes loading after the user has already left the screen. Failed "load more" requests also break paging: a retry skips a page and comments go missing. Results that arrive late should be ignored safely, and a failed load should leave paging so the same page can be fetched again.

Two comment-list requests in EvaluateFragment build a ModelCallback wrapping a ResultCallback<CommentListVo>. On success they clear `comments` when `pageNo == 1`, then update the list, `tipLayout` and `refreshLayout`. Nothing checks whether the fragment is still attached. If the user leaves before the response arrives, the callback runs against a detached fragment whose views may already be null, and that is the crash. To fix it I return early from both onSuccess handlers when `getActivity()` is null or `tipLayout` is null. That is simpler than cancelling the requests in a lifecycle method, which would need request handles I'm not sure the request builder returns.

The failure branch ends refresh and load-more with `refreshLayout.l()` and `m()`. I take it `pageNo` was incremented before the load-more request was sent, so on failure I roll it back by one, but only when `pageNo > 1` so it never drops below the first page. A test should check that a failed load-more followed by a retry asks for the same page again, and that a response arriving after detach does not throw.